In the group member picker dialog, the search results can be wrong when typing quickly or clearing the field. An earlier filter can finish after a newer one, or after the text is cleared, and overwrite the list with results for text that is no longer there. The list should always match the current search text.

Right now each text change with non-empty input calls searchUser, which builds the filtered list inside Observable.create off the main thread and delivers it back on the main thread to the adapter. Every search starts a new independent subscription, and nothing keeps hold of it. A slow filter for an older query can therefore land after a newer one. When the field is emptied, the code calls adapter.replace(rawData) directly, but a search still in flight can then replace the full list with stale filtered results. The subscription probably also outlives the dialog.

I'll store the subscription in a searchDisposable field and dispose it before starting a new search. I'll also dispose it in the empty-text branch before restoring rawData. Cancelling is simpler than tagging results with the query and checking them on arrival, and it also stops wasted work. Operators like switchMap would mean restructuring around a text stream, which is more than this needs. A dispose in the dialog's teardown may also be worth adding, but that still needs a look. A test should type a query, then clear the field before the result arrives, and check that the adapter holds rawData. It should also check that only the latest query's results are shown.